The outgoing data-stream delegate in the LiveKit uniffi bindings has fallen out of step with the shared helpers that the sibling classes (the outgoing packet queue, the handle-map converter, the callback v-table object) now use. It still points at an older delegate interface, an older error-reporting helper, an older byte-list converter and an older error-lifting handle. The bindings should hang together again: the delegate should go through the same helpers as its neighbours, so that packet delivery and the destroyed/overflow failures behave the same way across the bindings.

The delegate wraps a Rust handle and guards every call with a reference count. `callCounter` starts at 1. Each call increments it in a compare-and-set loop and decrements it in a `finally`. When the count reaches 0, the cleanable frees the handle. Inside the loop, a count of 0 fails with "object has already been destroyed", and a count of `Long.MAX_VALUE` fails with "call counter would overflow". The method then returns null. `onPacketsAvailable` clones the handle with `uniffiCloneHandle`, lowers the packet list into a Rust buffer and starts the native future. It then suspends through `RustCallChecker.callAsync` with the void poll, complete and free helpers and an error lifter for `TrackException`.

The problem is that these references name the wrong collaborators. The class declares `OutgoingDataStreamDelegate` as its interface. It raises failures through `StateErrors.fail`, lowers through `ByteArrayListConverter` and lifts errors through `TrackException.ErrorHandler`. Its neighbours are moving to `Errors.fail` for the same two messages. The callback v-table lifts the same argument with `BytesListConverter.INSTANCE`. `ObjectHandleMapConverter` calls `uniffiCloneHandle` on the delegate. `ObjectInterface` is now the Kotlin interface that declares `onPacketsAvailable` as a suspend function that throws `TrackException`. Keeping the old names would leave one class speaking a different dialect from the rest.

So I align the delegate with that vocabulary and change nothing else. It implements `Disposable`, `AutoCloseable` and `ObjectInterface`, which leaves `ObjectInterface` as the single source of the callback contract. I still need to check what `Disposable` requires and that the delegate already provides it. Both fail sites move to `Errors.fail`. The lowering uses `BytesListConverter.INSTANCE`, matching the lift on the callback side, so both directions share one converter. Error lifting uses `TrackException.CONVERTER`. I considered keeping the old names as thin aliases that forward to the new helpers, but that would leave two spellings of the same thing in generated code and hide further drift. Renaming at the call sites is cleaner.

The edge cases stay where they are. The checks for 0 and `Long.MAX_VALUE`, the message texts and the `return null` after each failure all remain. If `Errors.fail` ever returns instead of throwing, the call still refuses to proceed. The decrement-and-clean in `finally` is untouched, so a handle is never freed while a call is still in flight. The suspended-marker check after `callAsync` also stays, so the caller's coroutine suspends exactly as before.

Other pieces need to match. `Errors`, `Disposable`, `BytesListConverter` and `TrackException.CONVERTER` must exist with the shapes used here: a static `fail(String)`, an `INSTANCE` that acts as a `RustBufferConverter`, and a converter accepted by `callAsync` as the error handler. Any remaining users of the old helper names elsewhere in the bindings probably need the same treatment, and I should look for them before deleting anything.

A test should pin down four things. Calling `onPacketsAvailable` after `destroy` must fail with a message that ends in "object has already been destroyed". A list of byte arrays must survive the round trip from lowering on this side to lifting in the callback v-table. A `TrackException` raised on the Rust side must come back out of the suspend call as a `TrackException`. Finally, lowering the delegate through `ObjectHandleMapConverter` must yield a cloned handle rather than a handle-map entry.